Sending a chat message with media sometimes fails with an internal error, even when nothing is wrong with the file. The upload depends on a shared send job that may not be set yet, or may already belong to a newer send. Each upload should run under the send that started it, so these spurious failures stop.

In sendUserMessageRequest the media upload is keyed off the repo's shared sendJob field. When that field is still null, response stays null and handleUploadResult reports an internal error. When a newer send has already replaced the field, chatSessionHelper.uploadMedia gets the wrong job, so cancelling or finishing one send can affect a different upload. The real owner of the upload is the coroutine running this block. Its Job is always present in coroutineContext while it runs. So I pass coroutineContext[Job] instead of reading a mutable field that another send can race with.

I keep the null-safe let. A missing Job still yields a null response, and that keeps going through the same error path. The dynamic form helper has the same pattern with uploadJob and needs the same fix, so I apply it there too. A test should start two sends in quick succession and confirm each upload gets its own coroutine's job. It should also cover a send whose shared job field is not yet set and check that the upload still goes ahead without the internal error.